The wifi condition editor records its on/off choice as bare integers (1 and 3). It reads back "disabled" by comparing against that same literal. Nothing ties those numbers to what the wifi condition means, so a reader cannot check the mapping and it can drift. The editor should express its choice in terms of the condition's own named wifi states, with behaviour unchanged.

Right now `getResult` looks up the checked radio button and takes its index in `radioGroup`. Index 0 sets the state to 1 and index 1 sets it to 3. Any other index, including -1 when nothing is checked, keeps whatever the `WifiCondition` constructor set. `restoreEntity` selects the first button only when the state equals 1; every other value picks the second button. The numbers are probably meant to match the platform's wifi disabled/enabled codes, but nothing says so. I'll replace them with named constants on `WifiCondition`, disabled for index 0 and enabled for index 1. This follows the same cleanup the charging editor gets with its plugged/unplugged constants.

I have to check that the constants I reference on `WifiCondition` hold exactly 1 and 3. Otherwise stored conditions would restore to the wrong button. The asymmetry stays as it is: only disabled maps to the first button, so a constructor default or any other state lands on the second. I'll update the comment to say this in terms of the named state. I'll also rename the local `radiobutId` to `radioButtonID`, matching the charging view. A test should check that each index gives the expected state, that a missing selection leaves the constructor's state, and that saving and restoring each state returns the same button.